Request calls across the app pass the HTTP method to sendNormalRequest as a bare integer, 0 or 1. A reader has to know, or guess from an occasional comment such as "// 0: GET", that 0 means GET and 1 means POST. This makes the calls hard to read and easy to get wrong when someone adds or edits a request. Every such call, in this screen's city-list, intro-load and intro-save requests and in the other screens, should state its method by name, and each request's behaviour stays exactly as it is.

In this activity, loadCityList calls HttpApiClient.sendNormalRequest with 0, and the intro load and intro save go through MobileApiClient.sendNormalRequest with 1. Nothing at the call site says what those numbers are. In another screen someone added "// 0: GET" and "// 1: POST" comments, which shows that the meaning isn't obvious. The numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. The clients probably hand the value straight to Volley, though I'd still confirm that in HttpApiClient and MobileApiClient.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Because the values are identical, no request's behaviour changes, and the stale comments can go because the constant now explains itself. I could define our own enum or constants in the common package, or add separate sendGet and sendPost methods. That would mean changing the signatures of both clients and every caller for no real gain, since Volley already names these values. I'll keep the int parameter.

The replacement has to keep each call's current meaning. So 0 becomes GET and 1 becomes POST, even where a choice looks odd, such as the radar user-area fetch using GET through MobileApiClient. The same edit applies to every file that calls sendNormalRequest, and I should search for any remaining literal 0 or 1 arguments. No new behaviour needs a test, but a quick check of the wire method for a GET call and a POST call would confirm that nothing changed.